The confirm-order screen is cluttered with explicit casts when it reads the first cart group and its products from the order data. The same clutter appears in the goods-details screen's image URLs and in the order list's pay-price parsing. The bean getters should hand back properly typed values so callers can use them directly. That makes the code easier to read and lets the compiler catch type mistakes instead of leaving them to runtime casts.

In ConfirmOrderActivity there are three places that take element 0 of confirmOrderBean.getCartList() and cast it to CarListBean: the product-list build, the shop and price display, and the coupon click path. The list-build loop also casts each carListBean.getProductList().get(j) to CarProductBean. These casts exist because the bean getters probably return raw or loosely typed lists. The real fix therefore belongs in the model classes. getCartList should probably be declared as a List of CarListBean, and getProductList as a List of CarProductBean. Once those are generic, the casts here become redundant and I can simply drop them. The alternative is to keep casting at every call site, which just spreads unchecked conversions around.

The same cleanup touches the other callers. GoodsDetailsActivity casts getImages().get(i) to String, so getImages should be a List of String. OrderFragment runs item.getPay_price() through Double.valueOf, and it can assign the value directly once the getter returns a numeric type. I still need to check the JSON mapping for these beans. If pay_price sometimes arrives as a string or empty, typed deserialization could fail where Double.valueOf would have failed anyway. Behaviour in this activity should not change: the size checks before get(0) and the null check on confirmOrderBean are unaffected. A test should parse a sample confirm-order response and assert that the first cart entry's name, shop id and product count come through with the right types.